On a device not yet registered, tapping the restore link on the device setup screen does not register the device or open cloud restore. It should register the device under the name in the field, then open the restore dialog, so users can restore their backup.

Today the click listener hands the cloud-sign-in flow a success callback of type ShowErrorAction. Going by its name, it probably shows an error rather than doing the work the link promises. The error path, ReenableViewAction, only turns the disabled view back on, and that stays as it is. I want the success path to call the presenter's registerDevice with the device id and the typed name, chain into the restore dialog, and pass the dialog's onErrorFun for registration failures.

The new callback takes a non-null TextInputEditText, so I force-unwrap input. That means a missing field fails at click time, which is worth keeping in mind. The callback reads the text when it runs, not when it is built. It also re-enables the view after five seconds even if registration is still pending.

A Robolectric test should open the setup dialog, wait for the suggested name, and click restore. It should then check that a CloudRestoreDialog appears and that the registered name equals the suggested one.